When a user re-enters a geofence after leaving it, the service drops that geofence and reports the spot as left. The list of geofence ids waiting to be removed is shared between the intent handler and the Google API client callbacks. These can run on different threads, so ids can be lost or the list can be read while it changes. Separately, a report the server rejects with an error status is treated as delivered. The pending-removal list should stay consistent across threads, and a rejected report should be handled like a failed one.

In `ReceiveTransitionsIntentService`, an enter transition after an exit does several things. It adds the geofence id to `mGeofenceIdsToRemove` and builds `mGoogleApiClient` if it is still null. If the client is connected, it calls `removeGeofences` at once. Otherwise it calls `connect()` and leaves the removal to `onConnected`. `onConnected` sends the removal for the whole list. `onResult` clears the list and disconnects, whatever the status.

The trouble is where each piece runs. `onHandleIntent` runs on the IntentService worker thread. The `ConnectionCallbacks` and `ResultCallback` methods are probably delivered on the main looper. So a second transition can add an id while `onConnected` is handing the same list to `removeGeofences`. It can also add an id while `onResult` is clearing the list. With an unsynchronized list, an id can be cleared before it was ever sent, or the list can be iterated mid-modification.

I'll guard every touch of the list with one lock, the list itself. That covers the add, the null check, the connected-or-connect decision, the send in `onConnected`, and the clear plus disconnect in `onResult`. In the intent handler I'll keep the whole block under the lock, not only the add. That way the handler cannot see the client as not connected, call `connect()`, and race with `onConnected` reading the list. I'll lock on the existing list rather than adding a separate lock object or swapping in a concurrent collection. The list is already the shared state, and a concurrent list would not make the "add then decide whether to send" step atomic. The lock is held only briefly, around non-blocking client calls. I still need to check that `removeGeofences` copies the ids when it is called and does not keep a reference that a later clear would change.

The second issue is in the Retrofit callback that posts the left-spot JSON. `onResponse` does nothing, so a 4xx or 5xx counts as success. I'll send non-successful responses to the existing `onFailure`, passing the call and a null throwable. Before doing that, I have to read `onFailure` and make sure it never dereferences the throwable, for example to log its message. If it does, it needs a null check, or it will crash on exactly the case it is now meant to handle.

A test should send two enter-after-exit intents close together while the client is still connecting. It should then check that both ids reach `removeGeofences` and that the list ends empty after `onResult`. It should also check that the list is never modified while a removal call is reading it. For the network path, a mocked server returning an error status should trigger the same handling as a transport failure, with nothing thrown when the throwable is null.